The render classes use several names for the same box-model values. Some call `borderTop(w)` or `paddingLeft(w)`, some `getLeftBorder(w)` or `getTopPadding(w)`, and others `getMarginLeft(w)`. The layout state is reached through `getGraphics()` in some places and `getRenderContext()` in others. This makes the code hard to read. It also lets a subclass override one spelling while callers use another, so the override may never run. I want one naming scheme everywhere, `getBorderLeft`/`getPaddingTop`/`getMarginBottom` and `getRenderContext()`. List-item rendering must keep producing exactly the same output as now.

The list item renderer starts `render()` by fetching the graphics state with `getGraphics()` and casting it to `GraphicsState`. Later it tests the eight border and padding widths to decide between two ways of opening the item. If any width is above zero, it opens a bordered table-cell block whose `padding` and `border` fields are filled from those values. Otherwise it opens a plain box. When the parent's first child is a DIV, it also adds up an indent from every ancestor `RenderBox`. In the child loop, a `TableBox2` or any `RenderBox` child with a non-zero border or padding ends the current block. All of these sites use the short accessor names `borderTop(containerWidth)`, `paddingLeft(containerWidth)` and so on.

The wider effort settles on the `getBorderX`/`getPaddingX`/`getMarginX` names across the render hierarchy. `FloatBox` moves from `getLeftPadding` to `getPaddingLeft`, and `RenderOwner` and `TableRender` are updated to match. `BlockRender` now exposes `getRenderContext()`, which returns the element's `LayoutState` or falls back to the parent box's. The short names and `getGraphics()` are going away, so this file has to follow. Otherwise it stops compiling, or it keeps calling a spelling that subclasses such as `FloatBox` no longer override. That second case is the quiet risk. A float inside a list item would probably report its real border or padding instead of the zero its override returns, which changes which block form gets opened.

I considered keeping the old names as thin delegating aliases on the base class so this file could stay as it is. That would keep two spellings alive, and the problem would return with the next override written against the wrong one. A straight rename at every call site is mechanical and leaves one definition per value, so I will do that. The cast to `GraphicsState` stays, since `getRenderContext()` is typed as `LayoutState` and the renderer needs `tick()`, `endBlock` and the table-cell calls.

The behaviour must be identical after the rename, including the parts that look odd. In the ancestor-indent loop, the RTL branch sums `getPaddingLeft` plus `getRightOffset`. The LTR branch sums `getPaddingTop` plus `getLeftOffset`, and the comment there says so explicitly. Changing that is a separate question that would alter output. It does not belong in a pure rename, so I will carry it over unchanged and not revisit it here. The same goes for the conditions: each `> 0` comparison and the `||` chains stay exactly as they are. Only the method names change.

Other files need checking. Every other subclass of `RenderBox` or `BlockLayoutBox` that still defines `borderTop`, `paddingLeft` or the `getLeftBorder` family needs a look, because an override left under an old name will no longer take part in dispatch. The compiler catches calls to removed methods but not orphaned overrides. `@Override` annotations help there. I also need to confirm that `getRenderContext()` returns the same object `getGraphics()` used to for list items. The new version falls back to the parent box when the element has no renderer, and that fallback may differ from the old path.

A test should render a list item with no border or padding and confirm the plain box is used. It should render another with only one non-zero side, for example `padding-bottom`, and confirm the bordered form with that value in `table[0].padding.bottom` and zeros elsewhere. It should also cover a list item containing a bordered child box, to confirm `endBlock` is still triggered, and a list item holding a float, where the renamed override decides the outcome. A nested case with a DIV first child in both LTR and RTL would pin down the ancestor-indent sums, so any accidental change to them shows up.